When rows in the form list are recycled, a row can keep behaviour from the row it showed before. A tab row can still fire the old row's tab-selection handler, and a row with no onClick action can still react to taps with the previous row's action. Each bound row should respond only to its own configuration.

In onBindViewHolder the adapter takes the ItemVM and its FormLine and binds them to the recycled ViewHolder. If formLine.onClick is non-empty, it looks up an Action2 in ActionCollection and attaches a click listener to holder.itemView. When the name is empty or unknown, no listener is set. The holder may also carry a tabLayout, and the selection listeners on it probably accumulate across binds. Nothing resets either of these, so a view reused for a row without an action keeps the old click listener. A reused tab layout probably fires both stale and new selection handlers.

The fix is to reset both at the start of the relevant code. I call clearOnTabSelectedListeners on holder.tabLayout, guarded by a null check because not every row type has one. I also set holder.itemView's click listener to null before the onClick branch. That makes "unknown name leaves the row without a listener" true for recycled views too. I reset here instead of in onViewRecycled because it keeps the cleanup next to where the listeners are attached. A side effect is that the click reset also drops any click listener set earlier in this method. I still need to check that nothing earlier in the bind sets a click listener on itemView. A test should bind a holder to a row with an action, rebind it to a row without one, and check that clicking does nothing. A second test should rebind a tab row and check that exactly one selection handler fires.